When a football player view is given new data (for example when it is rebound in a list), the event icons pile up. Old icons stay next to the new ones, and the spacing between icons comes out wrong. Each bind should show exactly the current player's events, laid out consistently.

The binding method sets the shirt number and name, then parses the '^'-separated event counts into icon views. It collects these in topImageViews and bottomImageViews and adds up to 4 of each into llTopEvents and llBottomEvents. Nothing resets those lists or containers first. Binding a view a second time therefore adds the new icons on top of the old ones. The counts capped at 4 would then pick stale views from the lists. I clear both lists and call removeAllViews on both containers right after the name is set, before the events are parsed.

The second problem is the single LayoutParams object ll, which is reused for every icon. Each setMargins call changes the shared instance, so all icons end up with the margin of the last one. That breaks the zero margin meant for the first icon. I create a fresh wrap_content LayoutParams inside each loop iteration. A test should bind the view twice with different event strings and check that the child count matches only the second binding, capped at 4. It should also check that the first icon has zero margins.